The band face user image picker fragment no longer builds against the current shared view models and data classes it uses. Several values that it reads through getter and setter calls are now plain properties. A few that it reads as properties are now exposed only through getter functions. The gallery add and delete responses also no longer give the fragment a typed pair. The fragment should compile again and behave exactly as before: crop launching, gallery image add and delete requests, customization event handling and background fallback. Until it does, the image picker screen cannot ship.

The fragment talks to two shared view models, customizationMenuSharedViewModel and userImagePickerSharedViewModel, and to bandFaceCustomizationViewModel's gallery LiveData. It reads the customization resource data, the customization event stream, the display name, the bfId and the favorite id on the menu view model through get-style calls. It also sets the artsy BG-count flag through setArtsyWatchfaceBGCountModified. On the image picker view model it does the opposite. It reads userImagePickerWatchfaceName and defaultBGSettingsItemInfo as properties and calls setUserImagePickerSettingsItemInfo. Those access styles no longer match the declarations. The menu side now exposes properties (customizationResourceData, customizationEvent, displayName, bfId, favoriteId, isArtsyWatchfaceBGCountModified). The picker side exposes getUserImagePickerWatchfaceName() and getDefaultBGSettingsItemInfo() as functions, while userImagePickerSettingsItemInfo is a settable property. The same mismatch shows up in the data classes. The setting entry's name, the updated band face info's info.settingsItemInfoData and the crop item's getFileExtension() all need the other access form.

The fix is to make each call site use the form the declaration now has, and nothing more. I could add forwarding getters or properties on the view models to keep both spellings alive. That would leave two ways to reach the same state, and other fragments that already use the new forms would drift further from this one. Adapting the consumer is the smaller and more honest change.

The gallery observers need more care. Both the add and delete observers match Response.Success and read response.data.first and .second as if data were a typed Pair. With the current Response declaration that no longer type-checks. I need the star-projected Success<*> and an explicit cast of data to Pair<*, *> before reading either element. The add path's status switch depends on that too. It takes the first element, casts it to Triple, reads its second component as Int, and compares against IMAGE_FILE_TRANSFER_COMPLETED and SUCCESSFUL. The cast has to wrap the whole chain so that comparison stays the same. The runtime assumption is unchanged from before. If a non-Pair value ever arrives, the cast throws, just as the old typed access would have been wrong.

In prepareImagePathsList, createMD5Uri now returns a nullable Uri, so I use a safe call on lastPathSegment before toString(). One thing probably needs a look beyond this compile fix. A null Uri turns into the literal text "null", which then goes into getIdFromImageName and the image name. That is not a good file name, and an explicit null check may be worth adding later. The file extension keeps its non-null assertion, so a missing extension still fails right there.

The setArtsyWatchfaceBGCountModified wrapper keeps its safe-call on the menu view model and assigns the property instead. The background fallback after deleting all images still sets selected from the default BG info and then sends OnPrivateDataUpdated with the tab id and the selected value. The crop intent still targets the same package and carries the same two extras.

A test should pin down the observable behaviour around these changes. The crop intent should carry KEY_CROP_CUSTOMIZE_TYPE and KEY_CROP_DISPLAY_NAME with the view model values. Delete and add requests should be issued with the menu view model's bfId and the right image list. A Success carrying a Pair whose first element is a Triple with a SUCCESSFUL status should follow the success branch. onCreate should still push settings[0] into the picker view model only when the first setting's name matches the tab.